The Facebook tracking plugin has misleading code. The purchase total is named as though it were a plain price times quantity, though it actually holds cents. The event-key loop uses a wildcard iterator and then casts each key to String. Behaviour should stay identical, but the code should say what it does.

In trackPurchase, the code multiplies quantity by the dollar price and by 100, rounds, and passes the result to BigDecimal.valueOf with scale 2. The variable priceTimesQuantity therefore holds a total in cents, not the product its name suggests. I'm renaming it totalCents so the scale of 2 reads as correct at a glance. The rounding, the int cast and the USD currency all stay as they are. A missing USDNotCentPrice still reads as NaN, and I'm not trying to fix that here.

In the non-purchase branch, json.keys() is typed as Iterator<?> and each key is cast to String. I'll type it as Iterator<String> and drop the cast. That matches how the keys are already used, and probably how the other plugins iterate JSON keys. The userId/user_id/uid skip is unchanged. The sibling FacebookEvent class has the same code and gets the same edits. A test should confirm that the logged purchase amount and the forwarded parameters are unchanged.